The booklet builder's imposition code is hard to follow because it leans on types whose names say the wrong thing. It builds a "calendar month" just to hold a sheet's width and a doubled height, with nothing else passed in. The dialog utility's name is also vague. These should be renamed across the project to say what they are, with behaviour unchanged. Separately, the booklet code that writes page content closes its content stream inside a loop. Any later drawing in that loop then goes to a stream that is already closed, so booklet pages can fail or come out incomplete. That needs fixing.

In the booklet builder, both booklet paths read the first page's crop box and construct a CalendarMonth(pageWidth, pageHeight * 2, null). createCalendarPage only reads getPageWidth and getPageHeight from it to size a PDRectangle. The object is therefore just a page geometry holder, and "CalendarMonth" misleads anyone reading the imposition code. PdfWriter also iterates an ArrayList of them and renders each as a page. The name PageLayout fits that use better. MessageDialogs becomes DialogHelper in the same pass, because its callers use it for warnings and for createDirectories, not only for messages. Keeping the old names with aliases or subclasses would leave two names for one thing, so I am doing a straight rename of the types, the imports, the field in PyxisCalendarMonths, and the comments that mention the old names. PdfWriter's uses of FontSpec and TextPosition follow the same renaming.

The real defect is in the loop that writes content near the yPos handling. Each pass ends with contents.saveGraphicsState() and then contents.close(). A PDPageContentStream cannot be written to once closed. The next iteration, or any drawing after the loop, probably hits an exception, or the page ends up missing content. I will drop the close from inside the loop. Before I do, I still need to check where contents is created. If it is opened once per page outside the loop, it must still be closed exactly once after the loop finishes and before the document is saved, otherwise the output is broken in a different way. The unbalanced saveGraphicsState calls are worth a look too, but I am not changing them here.

The rename reaches every importer in the calendarmonths, imaging and imposition packages, and possibly more. A full compile is the check that nothing still references the old names.

A test should build a booklet from a multi-page months PDF, and from a months-plus-images pair, and confirm that no exception is raised. It should also confirm that each output page carries all of the placed items, not just the first one, and that the sheet size is the source width by twice the source height.